When a user taps the collect icon on a beat card, the icon and the beat's follow state flip at once. If the server rejects or fails the request, only a failure toast appears, and the card keeps showing a state that was never saved. Anything listening for that state change also keeps the wrong value. Separately, when a beat's file download fails, the loading indicator stays on screen forever. A failed collect or uncollect should restore the previous icon, follow state and notified state. A failed download should clear the loading indicator.

Today the ivCollection click handler toggles the icon's selected state and updates boundBeat.isFollow before calling sendCollectRequest. The comment there also says the icon and isFollow keep the new state either way. CollectCallback reacts to an error response or a transport failure only by showing add_collect_fail or cancel_collect_fail, so nothing undoes the optimistic flip. In the download listener, onStart shows loading and onSuccess clears it, but onFailure only logs, so loading is never hidden on failure.

I want to keep the optimistic flip, because waiting for the server before toggling would make the tap feel slow. So the fix is to undo it on failure. CollectCallback should stay unaware of the card, so I give it an optional onFail hook and call it in both failure paths. It defaults to null, which should leave any other users of the callback unchanged, though that still needs a check. On the card, I capture boundBeat when the request is sent, not when the reply arrives, because the card may be rebound to another beat in the meantime. On rollback, I reset that beat's isFollow to "0" when the request was an add and to "1" when it was a remove. I touch the icon only if the card still shows that same beat, checked by identity, and I post BeatSelection with the opposite flag so listeners reverse what the click told them. If no beat was bound, I do nothing. For the download, onFailure simply calls showLoading(false). Whether the select button needs unblocking too still needs a look.

Tests should cover the following. An error response and a transport failure each restore the icon and isFollow and post the reverted BeatSelection. A reply that arrives after the card is rebound reverts the original beat but leaves the new icon alone. A download failure hides the loading indicator.